The native-session deferred handlers are written against in-house deferred interfaces, not Firebase's own deferred component API. Firebase hands in optional components through its own deferred mechanism, so opening a session before the native component arrives should queue and then replay once it is provided.

DeferredOpenSession currently implements DeferredRegistrar.DeferredHandler and receives a DeferredProvider in onReady. The controller that queues it holds a DeferredRegistrar and casts it to DeferredSubscriber to call whenAvailable. None of that matches com.google.firebase.inject.Deferred, whose handler method is handle(Provider). So a Firebase-supplied Deferred cannot drive the replay. I am switching DeferredOpenSession to implement Deferred.DeferredHandler, renaming onReady to handle, and taking a com.google.firebase.inject.Provider. The body stays as it is: it reads the captured sessionId, generator, startedAt and settings, then opens the session on the provided component.

A parallel change in DeferredNativeSessionController retypes sessionProvider to Deferred and registers a DeferredCallback that sets delegateRef, so the casts to DeferredSubscriber become casts to Deferred. Other users of the old inject types probably need a look. The test should open a session before the component exists. It should check that isSessionReady and hasSessionFor are false, and that getSession returns noOpSession. Then it provides the component and asserts the queued openSession arrived with the right id, generator and time, and that calls now go to the delegate.